On the shop appraisal (reviews) screen, loading more reviews leaves the load-more footer spinning forever after a successful page. A failed page request or an unexpected response code also leaves it stuck, and the page counter gets ahead of the data. After a refresh or a tab switch, the "no more data" state never clears either. Paging should finish cleanly, retry the same page after a failure, and start fresh on refresh.

Right now refreshInitData sets currentPage to 1 and calls loadData, but it does nothing to the refresh layout's no-more-data flag. If that flag was set earlier, it carries over into the new list. In the success branch for later pages, appraiseAdpter.addData(list) adds the items, but nothing calls finishLoadMore, so the footer never stops. The switch on the response code has no default case, and the subscriber does not override onError. So a bad code or a network error leaves the layout in its loading state, with currentPage already moved to the page that failed.

I'll reset the no-more-data state in refreshInitData and call finishLoadMore after addData. For a non-success code and for onError, I'll roll currentPage back by one and call finishLoadMore(false), but only when currentPage is above 1. A first-page failure is a refresh case, and it probably needs separate handling for finishRefresh; I still need to check that. Rolling back is simpler than advancing the page only on success, because the increment probably lives in the load-more listener. A test should check that after a failed page-2 load, currentPage is back to 1 and the next load-more asks for page 2 again.